View binding references point at R.ViewIds, a resource class that the Android resource compiler does not generate. The view IDs belong under R.id. Because of this, CustomExposureGoodsPop and the other binding sites across the project do not compile. They need to use the standard generated ID class so that the popup's views resolve again.

CustomExposureGoodsPop annotates its five fields with @BindView(R.ViewIds.…): the title, the EditText, the cancel and confirm TextViews, and the ConstraintLayout. The Android build generates view IDs as static constants in R.id. A nested R.ViewIds class is probably not generated for this project. If that is right, every reference to it fails to resolve and the annotations cannot compile. The fix is to use R.id.<name> and keep each ID name exactly as it is now, so the bindings still find the same views in the layout. I'd rather fix the references than add a ViewIds alias class, because an alias would duplicate resource constants and drift out of sync with the real ones.

The same wrong prefix shows up in the matching _ViewBinding class and in other activities, fragments and binding classes. Switch statements such as XiangXiBeiZhuActivity's onClick use it too, and there the case labels need to be constant expressions. All of these have to change together, or the build still fails. After that, a compile plus inflating the popup should confirm that each field is bound to a non-null view of the expected type.